The static factory methods on our generated binding classes (the no-component `inflate` overloads and `bind(View)`) pass a null component instead of the app-wide default binding component. Any default component registered for the app is therefore ignored when code uses these shortcuts. The methods also read an unused mapper field whose purpose is unclear. These shortcuts should honour the default component, as standard data binding does, so custom binding adapters that depend on a component work through them.

Right now each convenience factory, such as `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, assigns `f_2.a` to a local `DataBinderMapperImpl` that nothing uses. It then forwards to the component-taking overload with a literal `null`. The doc comments say outright that this means a null component is passed. So if the app has set a default component on `DataBindingUtil`, these paths never see it. I'll forward `DataBindingUtil.getDefaultComponent()` instead. That is what the stock generated bindings do, and it keeps the explicit-component overloads unchanged for callers who want to choose one.

I'll also drop the dead mapper read and the `f_2` and `DataBinderMapperImpl` imports, and import `DataBindingUtil`. The read may have been meant to force some setup. Probably `DataBindingUtil` handles its own mapper setup, but whether anything relies on that side effect still needs a look. The Javadoc that promises a null component becomes wrong, so it goes. The comment about a detached view with no parent still holds and stays.

The same pattern runs through the cancel-account, coupon-choice, fragment, choice-contact and change-password bindings, and likely more, so I'll change them all together. A test should set a default component, call `inflate(inflater)` and `bind(view)`, and check that the binding holds that component. With no default set, it should still get null, as before.